In the payment info screen's view model, both the load and update flows for the scout account name the first parameter of their doOnEvent callback scoutAccount, which hides the scoutAccount field of the view model. Neither callback uses that value, and one needs an apologetic comment to explain the clash. I'd like this cleaned up so the code reads clearly and no future edit is misled into touching the wrong scoutAccount.

Right now loadScoutAccount and the update flow (which begins by reading scoutAccount.get() and falls back to loadScoutAccount when it's empty) each chain subscribeOn, observeOn and then doOnEvent with a lambda whose first parameter is named scoutAccount. Inside those lambdas that name refers to the emitted value, not the view model's field. The bodies only clear isLoading and invoke onLoadingStatusUpdated, so the emitted value is never read. A comment was added to the load path to warn about the clash, which documents the problem without fixing it.

I could rename the parameter to something like loaded or result, but since nothing reads it, an underscore says more plainly that doOnEvent is only used as a terminal hook to reset loading state. So I'm making both parameters underscores in both places and deleting the comment, since nothing is shadowed anymore. Behaviour stays the same: the loading flag and the listener calls happen exactly as before, and the onError handling after subscribeBy is left alone. No other code depends on these parameter names, so no test needs to change.